The generated Wire message classes, starting with SingleGameLaunchOptions, refer to runtime types and methods by short, unclear names: h_2, i_2, b_2, Message.a_2, and calls such as reader.d(), reader.g() and writer.a(). These names are not the Wire runtime API we build against, so the classes are hard to read and depend on identifiers the library does not publish. I want every message class to use the library's public names instead. Encoding, decoding, equality and toString output must stay exactly the same.

Right now SingleGameLaunchOptions works through names I cannot map to the Wire API by reading them. equals compares game_id and params with b_2.i, and toString wraps each field in b_2.p. The adapter's encode takes an i_2 writer and finishes with writer.a(value.unknownFields()). decode takes an h_2 reader and uses four more short calls: reader.d() gets a token, reader.g() loops until it returns -1, reader.m(tag) handles the default case, and reader.e(token) hands the collected bytes to addUnknownFields. The Builder extends Message.a_2. The logic itself is sound, but no reader can check it against the documented runtime. The code also depends on identifiers that are probably not what the published Wire artifact exposes.

I want to name each piece by its public role. The reader becomes ProtoReader, driven by beginMessage, nextTag, readUnknownField and endMessageAndGetUnknownFields. The writer becomes ProtoWriter, which flushes the unknown fields with writeBytes. Equality and string rendering go through Internal.equals and Internal.sanitize, and the Builder extends Message.Builder. I could add a small shim class that keeps the short names and forwards them to the real API, which would touch less code. I'd rather not. It keeps the unclear names alive, adds a layer every generated class would depend on, and still leaves readers guessing. Renaming at each call site keeps the classes in the shape the Wire runtime expects.

Behaviour has to carry over exactly, and the comments in decode and encode spell out what matters. An empty game_id or params is skipped on encode, and decode leaves it at the Builder default "". When a tag repeats, the last string wins. Tags other than 1 and 2 are kept as unknown fields and written back by encode. toString still applies sanitize only to the string fields and replaces the leading ", " with "SingleGameLaunchOptions{". equals still starts with unknownFields(). The loop still ends on nextTag() returning -1. I am changing only names, not control flow, conditions or field order.

The same pattern appears in the other message classes, and each needs the same treatment, imports included. OpsGameTag, GameBannerInfo and DeleteEvaluationRequest all import h_2, i_2 and b_2 and call the same short methods. OpsGameTag's Builder uses the fully qualified com.squareup.wire.Message.a_2, so that becomes com.squareup.wire.Message.Builder. GameBannerInfo writes its decode default on a single line, which I keep. Any remaining generated classes still need a search for a_2, b_2, h_2 and i_2, so that no file is left half converted.

Tests should pin down that the rename is only a rename. A round trip through SingleGameLaunchOptions.ADAPTER should return an equal message. An input carrying an extra tag should come back with that tag's bytes intact in unknownFields and in the re-encoded output. A message with empty game_id should encode without field 1 and decode back to "". A message where tag 1 appears twice should keep the second value. toString should produce the same "SingleGameLaunchOptions{game_id=..., params=...}" shape. Two messages with equal fields but different unknown bytes should not be equal.